The purchase bottom sheet routes its work through generic multi-purpose helpers. The Retry action on its failure snackbar, and the step that applies loaded purchases on the main thread, go through catch-all runnables that pick a branch by a magic number. The business card host activities are refreshed through an unclearly named method. A Gson null check is also repeated at each parse site. This makes the sheet hard to read and easy to break when one of the shared helpers changes. I want each of these jobs handled by code that clearly belongs to the purchase sheet, with unchanged behaviour.

Today the sheet borrows shared runnables for several jobs. When the snackbar's Retry is tapped, a ClickHandler built with kind 13 re-issues the failed query with the same query type and purchase action. After purchases load, a JsonAssetTask with kind 6 is posted through runOnUiThread. Both classes serve many unrelated callers and select behaviour from an integer. A wrong pairing only fails when the code runs. The other helpers in the project are being split up, and InvalidationTask is already losing branches, so the sheet should not depend on their numbering.

I am giving the sheet its own types. PurchaseRetryListener carries the sheet, the query type and the action. It asks BillingManager again for what failed, but only when the activity is alive and the sheet is still added. DelayedTask holds the sheet's main-thread jobs, and its kind 6 keeps the existing meaning for loaded purchases. At the posting site I keep the same arguments, including 6 and false, so the call only changes its target type. I considered dropping the integer entirely, but DelayedTask also covers the premium strip's auto-scroll and the plan display. For now, a small enum-like switch local to the sheet is clearer than another shared class. I am updating the snackbar comment so it names the new listener.

For the host refresh I call onResume on BusinessCardMainActivity and BusinessCardMainActivity1, the same as the TutorialVideoActivity and ShareImgActivity branches. The old q() name is unclear. I still need to confirm that onResume on those two activities does the refresh that q() did, and check for side effects of calling a lifecycle method directly. I am also removing the lazy `new GsonBuilder().create()` from both parse sites. This is only correct if AppLog.gsonInstance is always set before the sheet parses the stored purchase JSON. The surrounding catch only handles JsonSyntaxException, so a null instance would not be caught there. I have to verify that it is initialised eagerly at startup, and initialise it there if not. The GsonBuilder import may then become unused.

Tests should check several things. Retry re-runs the purchases query for QUERY_PURCHASE and the product-details query otherwise, with the same action. Retry does nothing once the sheet is detached. The kind-6 task with null or empty purchases falls through to the not-purchased path. Parsing the stored purchase JSON works on a fresh process start.